Chat media rows show the wrong transfer indicators. When a row is recycled, download and upload spinners or icons left by a previous message stay visible on a message whose status is neither uploading nor upload-failed. Separately, a downloaded attachment that has no message body is never recognised as downloaded, so the app keeps offering to download it. Rows should show only indicators that match their own state.

bindUploadState only touches the four indicators (downloadingProgress, uploadingProgress, ivDownloadIcon, ivUploadIcon) in its UPLOADING and UPLOADING_FAILED branches. For any other status it sets nothing, and its own doc comment says that whatever a previous bind left stays. In a RecyclerView that means a stale spinner or icon from another message. The fix is a final else branch that sets all four to GONE, so every path through the function sets every indicator. I considered resetting them once at the top of the bind, but keeping the choice inside this when-style chain matches the existing branches. The doc comment also has to say that other statuses hide all four indicators.

isFileDownloaded builds the path from chat.body, falling back to System.currentTimeMillis() when body is null. That name changes on every call, so the file is never found and the check always fails. The comment here says the name part is the current time in milliseconds, so I fall back to chat.media?.identifier and then "attachment". That should match the directory argument's fallback, but I still need to confirm against the download code that this is the name it really writes. A test should bind a recycled holder with a status such as completed and assert all four indicators are GONE. It should also assert that a null-body chat whose file exists with the matching size counts as downloaded.